The invite-colleagues screen has fallen out of step with the rest of the networking layer. It still builds its request from an old list URL and an old common-parameter helper. Its parse callbacks are raw types, so their typed onResponse overrides are not properly tied to the callback type. And it hands the group's member map to the adapter as if it were the list data. It should match the other fragments and mark already-invited colleagues correctly.

Right now getRequestTag builds its URL from ApiUrls.INVITE_COLLEAGUE_LIST and getApiService().buildCommonParams(). Neighbouring fragments are moving to the shared helpers, signedCommonParams() and the camel-case URL fields, so I point this one at ApiUrls.usersRecommendUrl with signedCommonParams(). That way it uses the same signed parameters as the rest. The three callbacks, searchCallback, colleagueCallback and listCallback, are declared raw even though they override onResponse with BaseResponse, CommentListResponse and CalendarDataResponse. I give each anonymous class the matching type argument, the same way the login and search fragments are being fixed, so the overrides line up with the generic signature.

The real behaviour issue is in listCallback's handleResult. response.usersById is probably a map keyed by user id describing existing group members, not the row data, so passing it to adapter.setData is wrong. It should feed setInvitedMap, which the adapter probably uses to flag people already in the group while the row list still comes from the colleague and search responses. I should check that the adapter actually exposes setInvitedMap and that a null map is handled. A test should pin that a successful group-users response only updates the invited flags, without replacing the visible rows, and that the request tag is built from the recommend URL.